The HTTP-proxy authentication test for the applet sends its payload before the proxy credentials dialog has been answered, so it checks a timing-dependent path instead of a plain echo over an established tunnel. The test should send and verify data only after authentication completes.

Right now the proxy-auth test opens the client socket and immediately writes "hello\n". Only then does it wait for the JTunnelClient.ProxyAuthDlg window, fill in the password, click OK, and finally read six bytes back with readNBytes and compare them. Those early bytes have to sit somewhere while the tunnel is still stuck on the proxy's authentication challenge. Whether they survive the retry probably depends on how the applet buffers client input before the proxy connection is up, which I still need to look at. Either way, the test ties its result to that ordering rather than to whether an authenticated tunnel echoes data.

I'm moving the exchange to after the dialog is dismissed and using the assertEchoes helper with the client socket and "hello\n", instead of a hand-written write plus readNBytes pair. That way this case checks the round trip the same way the other echo checks probably do. I need to confirm the helper actually writes the message and reads the full reply. A bare readNBytes can block if the echo never arrives. What the test should pin down is that after successful proxy authentication the tunnel carries data both ways. Early-data buffering during authentication should not be part of what it checks.